On a phone that has only mobile data (no Wi-Fi), the app decides it is offline and won't load anything. The connectivity check accepts Wi-Fi by its exact type name "WIFI" but looks for a lowercase "mobile" in the network type name, while the platform reports cellular networks as "MOBILE". Users on cellular therefore get treated as having no network. A connected mobile network should count as online, and a test in the home-screen tests should pin that rule so it doesn't regress.

SisterUtil.isNetworkAvailable walks cm.getAllNetworkInfo() and returns true at the first connected entry whose type name equals "WIFI" or contains "mobile". The containment check is case-sensitive. Android names the cellular network "MOBILE", so a connected mobile network never matches. The comment there says the same thing, that any name containing "mobile" counts, which is just what the code does. I'll lowercase the type name before the contains check and update the comment to say that any case matches.

I'm leaving the Wi-Fi side as an exact match on "WIFI", because that already matches what the platform reports. I could switch the whole check to compare network type constants instead of names. But the existing code and its comment are organized around type names, and a case-insensitive contains is the smallest change that fixes the bug. It also still accepts variants like "mobile_mms" in any case. The isConnected() requirement stays, so a disconnected cellular entry still doesn't count.

For the test, HomeTest turns on Wi-Fi in its @Before through TestSupport.network(true). The new test first switches that off with TestSupport.network(false). It then builds a connected NetworkInfo of TYPE_MOBILE with ShadowNetworkInfo.newInstance and registers it on the shadow ConnectivityManager. The shadow probably doesn't give it the platform's name on its own, so I'll set mTypeName to "MOBILE" through ReflectionHelpers to mirror what a real device reports. Finally the test asserts that isNetworkAvailable(app) returns true. Against the current code it should fail, and after the fix it should pass. That pins the rule that mobile data alone counts as online.